The results tabs screen no longer matches the renamed base-fragment and game APIs that the other results screens now use. Its calls to the old zone accessor and its toolbar colour method name are out of step, so it will not build. It should build against the current API and keep working exactly as before: the tab title shows the zone's default name, there is one page per game, and page selection is unchanged.

Right now ResultsHolderFragment reads the zone through getZone() in three places. getTitle returns its default name. The adapter setup builds one numbers fragment per game in zone order. onPageSelected checks the page position against the number of games. The sibling results fragments, BaseResultsFragment and DrawResultsFragment, now get the zone from getSecondaryConfig(), which still returns a Zone with getDefaultName() and getGames(). This class has to follow. The least risky fix is to swap the accessor in each call and leave everything else alone. I don't want to add a local getZone() wrapper, because that would keep two names for the same thing in the hierarchy.

The colour getter is renamed from getToolbarColorRes to getToolbarColor. It has no @Override, so I still need to find whoever calls it, probably the activity or toolbar code, and update them, since nothing else forces the rename through. Its body stays the same, including the cast of the current page to BaseResultsFragment. A test should check that the title equals the zone's default name and that the number of pages equals the number of games.